On a phone, if I send a sticker from the Recent row of the sticker keyboard and then quickly switch to another collection, such as Greetings, the grid I picked can be swapped back to the Recent stickers a moment later. That happens when Recent refreshes after the send. The grid should keep showing whatever collection I chose last, however soon after a send I choose it. Otherwise I end up tapping stickers I never meant to see. This needs a regression test so the behaviour stays fixed.

The sticker keyboard has an anchor row, rvAnchor, and a grid, rvSpacialKeyboard. Sending a sticker feeds the Recent row, and from what I understand Recent is refreshed about 2.5 seconds after a send. If that refresh rebinds the grid whatever the current selection is, a collection picked inside that window gets its stickers replaced by Recent's. That is the bug the user sees. Whether the current code already checks which anchor is selected before applying the refresh still needs a look. Either way, what I want in place is a test that pins the behaviour down.

The test has to build the exact sequence. It opens the keyboard with btnSticker and taps "Stickers". It then sends both stickers of the first collection, so Recent holds two, and checks after each tap that bob receives a message_payloads entry of type 8. Next it waits for rvAnchor to show four children and taps the first one, which is Recent. It waits for a grid of two and sends a sticker from that grid, which starts the delayed refresh. After about a second it taps the third anchor, Greetings, and waits for a grid of one. Then it waits four seconds, which is past the 2.5-second refresh, and asserts the item count is still one.

I check the item count rather than view contents because the two grids differ clearly in size: two stickers for Recent, one for Greetings. That makes a swap back to Recent easy to see. I use the phone qualifier w360dp-h640dp because that is the layout where the anchor row and grid share the screen this way. Before each sticker touch I wait for inSight on the cell, so those taps never land on views that are laid out but not yet visible.

There are a few edge cases. The one-second pause before picking Greetings keeps the pick inside the refresh window, not before the send has settled. The four-second wait is a fixed sleep through await, which slows the test but is needed, because the failure only shows up after the delay. No production code changes with this; it is a regression test only.